The hit summary card still imports its section and visual components from the bare `components` package and its theme from `theme`. Shared UI and theme code now lives under `app.ui`, so this file should reference those packages and match the rest of the app.

Right now `HitSummaryCard` pulls `SectionCard`, `SectionDivider`, `SubcomposeVisualComponent` and the visual spec types (`ComposedVisualSpec`, `VisualGroupSpec`, `VisualLayoutSpec`, `VisualSpec`, `VisualType`) from `components`, and `AppTheme` from `theme`. Sibling screens import `AppTheme` variously from `theme`, `app.theme` and `com.example.golfstatus.theme`. They are converging on `app.ui.theme.AppTheme`, with shared widgets under `app.ui.textfield`. This file is one of the holdouts on the old top-level packages, so it needs to move too. I'm only changing the package prefixes, not the names or the composable body.

Before I switch, I need to check that every one of those nine names actually exists in `app.ui.textfield` and `app.ui.theme`. I also need to check that the `AppTheme` members this card uses still fit. Elsewhere `AppTheme.dimensions()` is becoming a property, so any such call here needs a look. The real test is that the module compiles. A preview or screenshot of the card rendering unchanged would confirm no styling drifted.